The accessor on ApplicationStateData that hands out the app's DBAdapter is called getAnalyticsTracker(). That name misleads anyone reading login, session, or persistence code, because it is really the local database. The accessor should be named for what it returns, and every caller should use that name.

LoginActivity reaches the database through ApplicationStateData.getInstance().getAnalyticsTracker() in three places. It stores the selected role and account id after role selection, it returns the DBAdapter from getSession(), and it fetches the remembered login to prefill the user name field. Nothing about analytics happens there. The name is just wrong, and it also confuses the test helper Ui.db(), whose comment has to explain the odd name. So I'm renaming the accessor to getDbAdapter().

A rename cannot be partial, or the build breaks. Every caller has to move at the same time: the activities, GCMIntentService, LoginBAL, the calendar tasks, and the tests. MasterListActivity's static getStateData() becomes getDbAdapter() for consistency, and ContactCompanyListActivity's call to it changes with it. MasterActivity's getUserProfile() probably gets the same treatment, since BaseCalendarViewActivity and ApplicationStateUtility call it. I'll keep a deprecated alias only if outside code needs it, and that still needs a look. Behaviour doesn't change, so the existing login and calendar tests compiling and passing is the check.